Two composable lambdas in NotificationHomeMainScreenSingletons have misleading names. notificationPlaceholder is really the empty state for the read list. emptyAction is not an action at all but a top bar preview. They should be renamed to say what they render, so callers and reviewers are not confused.

The object holds shared composable lambdas. One builds an EmptyState from cubeIcon and readEmptyStateText, and its doc comment already contrasts it with emptyStatePlaceholder, which pairs the face icon with the general text. Yet the name notificationPlaceholder hides that it is specific to the read list. Another renders NotificationsTopBarContent with search enabled and a no-op click handler, but it is called emptyAction, which suggests an empty callback. I will rename them readEmptyStatePlaceholder and topBarPreview. This matches emptyStatePlaceholder and the preview naming I am giving the other singleton objects.

The behaviour stays identical; only the identifiers change. NotificationHomeScreen passes the placeholder as emptyPlaceholder for the read notifications list, so that reference has to follow the rename. I still need to search the project for any other users of either name, especially wherever the top bar preview is consumed. Compiling is the real check here. No new test is needed beyond the existing screens still building and rendering the same.